The helper class that implements R6 for strong keys and strong values still declares its entry-related methods (copy, setValue, newEntry) in terms of InternalEntry. The segment parameter is already V6, and the related classes are moving their entry parameters and returns to Q6. This helper should use the same entry type so that it lines up with R6 and with its callers and builds cleanly. Every method must keep behaving exactly as it does now: it logs the same "Shaking error" text and throws the same RuntimeException.

Right now StrongKeyStrongValueEntryHelper implements R6 and takes the segment as V6. Its copy, setValue and newEntry methods, however, use InternalEntry for their entry parameters, and copy and newEntry also return it. None of these methods does any real work. Each one logs a "Shaking error: Missing method" message through Logger.getLogger("[R8]") and then throws a RuntimeException with the same text. So the only thing that can go wrong here is the type signatures, not the behaviour.

The problem is that the entry type is named inconsistently. The related code is settling on Q6 as the entry type. MapMakerInternalMap's copyEntry, getEntry, getLiveValue and isLiveForTesting now use Q6, and WeakKeyWeakValueSegment uses Q6 for its entry parameters as well. If this helper keeps InternalEntry, its copy, setValue and newEntry probably no longer match whatever R6 declares, so they would stop counting as implementations. They may also fail to compile if InternalEntry does not resolve to the same type. I'd like to confirm what R6 actually declares, but keeping this class consistent with its neighbours is the clear direction.

I'll only change the declared types. The entry parameters of copy, setValue and newEntry become Q6, and so do the return types of copy and newEntry. V6, Object and int stay as they are. I considered adding a cast or an adapter overload that keeps the InternalEntry versions, but that would leave two competing signatures and no real benefit, because the bodies just throw. I'm also keeping the log and exception strings word for word. They name MapMakerInternalMap$InternalEntry and MapMakerInternalMap$Segment on purpose, because they describe the missing member in its full form, and changing them would make the diagnostics harder to match against what callers expect to see.

One edge case is covariance. The return types need to line up with R6, and the parameter types must match exactly or the methods become overloads instead of implementations, so I need to check the R6 signatures carefully. Any methods in this class that aren't shown probably either use no entry type or have already been updated, but I'll scan the whole file so no InternalEntry reference is left behind. Callers that pass or receive these entries elsewhere also need a look, although the other classes already appear to be moving the same way.

A test should check three things. The class compiles and still implements R6. Calling copy, setValue or newEntry through an R6 reference reaches these methods. Each call throws a RuntimeException whose message equals the unchanged string, for example the one that mentions "com.google.common.collect.MapMakerInternalMap$InternalEntry newEntry(...)". That proves the signatures now match and the messages did not change.